Transaction calls on DbSessionFactory pass the bare number 100 to pick the main database session. That literal appears in many classes and gives a reader no hint of which database is meant. We want every one of these calls to name the main database by a shared symbolic name.

Right now PositionInfoBuilder.buildContractMargin opens a read-only transaction with beginReadOnlyTransaction(100). It reads the JhfProduct for the contract's product id and computes the margin. Then it commits or rolls back, again with 100. The same literal turns up in CustLosscutMailInfo, the AutoHedgeService classes, ProductDao and CtiService, for both read-only and read-write transactions. A typo in any one of these calls would quietly aim a begin, commit or rollback at a different session. Nothing ties the number to the main database except convention.

I'll reference DbSessionFactory.MAIN at each call site. The value should probably stay 100, so behaviour doesn't change, though I still need to confirm the constant's value in DbSessionFactory. I'll leave the begin/commit/rollback structure, the margin arithmetic and the logging exactly as they are. I also need to search for any remaining literal 100 passed to DbSessionFactory in the other files. A test could pin down that buildContractMargin still sets the same contract margin and that begin and commit use the same session key.